Navigation in PrepareLessonsDetailsFragment, and in several related screens, goes through a project-local `Router` wrapper and other unclearly named router helpers rather than ARouter's launcher directly. Opening the resource preview or the question preview should go through `com.alibaba.android.arouter.launcher.ARouter`, matching the rest of the codebase, so routing is consistent and easier to follow.

Right now this fragment imports `unnamed.Router` and uses it twice. The first call builds "/mumu/resPreview" with a one-item `dataBeans` list, position 0 and type 48. The second, for category "C007" items, builds "/question/preview" with `packageId` and clears `previewing` afterwards. Both chains already use the ARouter-style builder methods (`build`, `withInt`, `withParcelableArrayList`, `withString`, `navigation`). So the change is just pointing the import and the `getInstance()` calls at `com.alibaba.android.arouter.launcher.ARouter`. The argument calls stay as they are, and `withParcelableArrayList` stays, so the extras keep their current type.

Other screens use the same wrapper or the cryptic `t3`/`unnamed.ARouter` chains, some ending in `navigate()`. Those need the same switch, with `navigation()` where needed, so the project stops mixing router entry points. It is worth checking whether anything still uses `unnamed.Router` before deciding what happens to it. A test should confirm that both routes are still reached with the same paths and extras, and that `previewing` is still cleared after the "C007" branch.